The text composable that the UI calls on `Text` is named just `b`. Every label in the mini calendar goes through that call: the month title, the weekday headers, the day numbers, the section labels and the row labels. The same holds across the contact form, the attachment views and the lambda dispatch code. Reading any of these screens means remembering that `Text.b` is the plain text element. I want callers to invoke it as `Text.Text` so call sites read like ordinary Compose code. Rendering must stay exactly as it is.

Right now every text element in this file is drawn through `Text.b`, a static call with a long positional argument list. The arguments are the string, an optional modifier, a colour, several null or zero placeholders, an optional weight, a few ints and booleans, the `TextStyle`, the composer, and then three trailing ints. Those ints are the changed/default masks, such as 1572864, 0, 131000 for the month title and (i & 14) | 48, 0, 131064 for the section label. The name `b` says nothing about what the call does. Someone reading `MiniCalendarContent` has to know by heart that it is the basic text composable, while neighbouring calls like `Color2.b` use the same letter for unrelated things.

The problem is only the name. Nothing about colour, weight, modifiers or masks is wrong. So I want a pure rename of the method on `Text` to `Text`, with every call site updated to match. One option is to add a `Text` method that forwards to `b` and migrate callers gradually. I'm not doing that, because it leaves two names for one thing and invites new code to keep using `b`. Renaming the declaration means the compiler flags any call site I miss, and that is the check I want for a change this wide.

Because the parameter list does not change, every argument stays in its current position. The masks encode which parameters were supplied or defaulted by position, so they have to stay identical. That covers 131002 for the weekday and day cells, 131064 for the padded section label, and 24960 with 110584 for the row label that passes the extra int arguments. I must not reorder or retype anything while renaming. The surrounding logic stays untouched as well. That includes the 0.4F alpha for muted weekday text, the enabled ? 0.82F : 0.45F alpha on row labels, the `WeightElement(1.0F, true)` that pushes the navigation buttons to the end, and the `endNode`/`skipToGroupEnd` structure.

One edge case is whether `Text` already declares another `b` overload or any other method named `Text`. If it does, the rename could make a call resolve to the wrong overload or fail to compile. I need to look at the declaration before renaming. I should also search for any reference to the method by name other than a direct call, such as a method reference, and update it too.

Beyond this file, the same rename has to reach every caller. That includes `ContactFormKt` (date description, title and subtitle, error message), `ComposeLambdaDispatch` (status label, welcome title, category label and others), `AttachmentViews` (message body, checkbox label, formatted date), and probably more screens. The `Text` declaration itself changes too. I'll do this with a project-wide rename rather than by hand, then search for leftover `Text.b(` to confirm nothing remains.

For verification, the key check is that the project compiles with no remaining references to the old name. After that, behaviour should be unchanged. A screenshot or semantics test of the mini calendar should still show the month title taking the leftover width and the weekday labels in their muted colour. Day cells should keep their computed `textColor`, and disabled row labels should keep the lower alpha. Comparing output before and after the rename pins down that only the name moved.